A replay that finishes downloading shows up under its class on the offline cache home, but that is as far as the flow holds together. Tapping the class row should open the class's own cache page with the lesson listed on its replay tab. Deleting the class from the home (edit, select all, delete) should take its downloads out of the download layer and remove the files from disk. Both steps need to work and be covered by a test. A user who cannot find a lesson, or cannot free space by deleting a class, is left with an offline cache that is only half usable.

OfflineCacheImpl turns finished download tasks into ClassDownedBean objects. A task qualifies when its status is 400 or 12. Right now each bean gets the download type and the chapter name and order copied from the task. It never receives the class id, the class name or the course id, even though the DownTaskEntity carries all three. The home list still groups replays under the right class, so the first screen looks correct, and the existing test only checks that screen.

Anything past the home screen probably depends on those missing fields. MyClassCacheActivity is opened for one class, and its MyClassRecordFragment likely picks out the beans belonging to that class. Deletion likely finds a class's tasks the same way, by class id. A bean with no class id would then match nothing: the replay tab stays empty and delete has nothing to remove. I still need to check the exact matching code in the page and in the delete path to confirm this. Either way, the bean is missing data that it has on hand when it is built.

The fix is to copy getClassID, getClassName and getCourseId from the task when the bean is created, next to the fields already copied. I could instead have the class page or the delete path look the task up again by file name. That would scatter the mapping across several places. It would also leave every other consumer of the bean with the same gap. Filling the bean where it is built keeps one place responsible for it. Because the copying happens inside the existing status check, it applies to status 12 as well as status 400, so both kinds of entries get the fields.

For the test, I'll pull the download setup into a helper, downloadReplay, that takes a class id and name. It queues a type-10 task and waits for status 400. The two tests can then use different classes, 302 and 303, so they don't interfere. A listedClass helper finds a CacheDownBean by item id in lv_download, and rowOf builds the row view for a bean so its click listener can be triggered. The existing test goes on from the home list: clicking the row must start MyClassCacheActivity. Once that activity is built from the intent, the test waits for a MyClassRecordFragment with a view and checks that its list holds a ClassDownedBean whose course name is "Replay 1".

The deletion test first checks that the downloaded file exists and that the class appears on a freshly built OfflineCacheActivity. It then calls enterEditMode, clicks tv_select_all and tv_delete, and idles until the class leaves the list. After that it requires three things: the row is gone, DuiaDownData.getDownTasks() no longer has an entry under the task's file name, and the file is deleted. The file removal may finish after the list updates, so the test keeps idling for up to 100 rounds before asserting that the file no longer exists.

All the waits are bounded loops around idle(), so a regression fails at an assertion with a clear message instead of hanging. What the tests pin down is the user-visible outcome: the class page shows the lesson, and deleting the class clears both the download record and the file. Because they check outcomes rather than internal calls, they should keep holding if the fragment's filtering or the delete path is reworked later.